In StudentsSectionHeader, the local that holds the Students header subtitle is called `str`. That name says nothing about its role. I'd like it renamed so the subtitle computation and the call to TopAppBarTitle read clearly. Behaviour must stay exactly the same.

Today the else branch declares `str` as null. When the students list in `students` is non-empty, it sets `str` to the count followed by " of ", the list size and " recorded". For example, count 3 with 5 students gives "3 of 5 recorded". An empty list leaves it null. The value goes in as the second argument to SectionComponents.TopAppBarTitle, next to the "Students" title, which means it is the subtitle. The comment above already calls it that, but the generic name hides it, so I'm renaming it `subtitle`.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately leaving alone the odd call shape, the casts to ListUiState, the repeated getValue calls and the literal 196614/16 arguments. Touching them would risk behaviour for no readability gain. Existing behaviour is enough to cover it: the empty list still gives a null subtitle, and a non-empty list still gives "count of size recorded".